Across the app, toast messages and some SharedPreferences lookups pass bare integer literals (0) where Android defines named constants. In the 24-month Jinshengjin purchase screen, every validation message calls ToastUtils.show with a literal 0 as the duration: the wrong-weight prompt, the missing payment-password prompt, and the below-limit prompt. Readers have to know that 0 means a short toast, and lint flags these calls. The wanted outcome: the same messages, shown for the same short duration, with the duration stated by name, consistent with the matching cleanup in the other screens.

In JinShengJinIn24Activity, the weight EditText listener checks for a second decimal point and for a lone "." as the input. The afterTextChanged handler checks for an empty field. The purchase button handler checks for empty input, for payment equal to "0", and for a weight below limit. Each of these branches calls ToastUtils.show(this, message, 0). The 0 is Android's value for a short toast, so the behaviour is correct. The problem is readability and lint: a magic number stands in for a duration. The same pattern runs through the sibling screens, including the 36-month activity, login, the fragments, and BuyGoldOrder. It appears both as ToastUtils.show(..., 0) and as Toast.makeText(..., 0). Some screens also pass 0 to getSharedPreferences.

My plan in this file is to replace each literal duration with Toast.LENGTH_SHORT. That keeps the runtime value identical while making the intent explicit. It needs an import of android.widget.Toast, which this file does not yet have. I'm leaving the messages and the validation flow alone. The odd indentation and the double-dot detection logic are not part of this cleanup. A tempting alternative is to add a short-toast overload to ToastUtils and drop the third argument. That would touch the helper's API across many callers. Naming the existing Android constant is the smaller change, and it matches what the other files are getting. I also can't assume ToastUtils forwards the duration straight to Toast. It probably does, but I should check its signature accepts an int and uses it as a Toast duration before claiming equivalence. The matching getSharedPreferences calls in other screens move to MODE_PRIVATE, which is also 0.

The edge cases are purely behavioural equivalence. LENGTH_SHORT must equal the old 0, so display time doesn't change. The payment.equals("0") comparison is a string check against server data, not a mode or duration. It must stay as it is.

Tests don't gain much here. At most, a UI or Robolectric check could confirm that entering "." or an empty weight still shows "请输入正确的克重" with a short duration. A below-limit weight should still show "输入克重过低". The build should compile with the new import.